When a trip ends and speeding is re-analysed, the post-trip setup marks each over-speeding detector as "prod" based on whether it is enabled, not on whether it is a production detector. Non-production (shadow) speeding detectors are therefore reported as production. The analyzer should pass each detector's real production status, both to the trip processor and to the speeding detector used for `sdk_speeding_v1`. It also has to keep working with the detector manager's current settings, detector and enabling API.

In the over-speeding loop, the analyzer reads the enabled detectors from `detectorManager.sdkConfig.eventDetection`. For each OverSpeeding detector, and only when GPS is available, it calls `tripProcessor.addEventDetector` with `Boolean.TRUE.equals(detector.enabled)` as the last argument. That argument is the prod flag: the manager records it in `detectorProdFlags` once the native call returns. Because every detector in this list is enabled, the flag comes out true almost every time, so non-prod speeding detectors are tagged as prod.

The fix is to read `detector.isProd`. That goes to `addEventDetector` and also to the speeding detector built for `sdk_speeding_v1`. I keep the structure as it is: the id check with `continue`, and every other id going to the manager with `speedLimitDataFile`, which may be null. But I follow the manager's current names: `settings` instead of `sdkConfig`, `SpeedingDetector` instead of `SpeedingV1Detector`, and `enableDetector` instead of `addSpeedLimitDetector`. `enableDetector` is also what the manager's new `start` uses, with a null data file. Routing post-trip speeding through it keeps a single enabling path and avoids a second helper built for speed limits.

Separately, `ProcessTripTask` and `FinishTripTask` extend `AnalysisCompletionCallback` and now call instance methods on the analyzer. So I make the base class abstract and give it a constructor that takes a `PostTripAnalyzer`. For now the base class does not store it; each subclass probably keeps its own reference, which still needs a look.

Tests should check three things. A detector that is enabled but not prod must be recorded as non-prod. `sdk_speeding_v1` must get the speeding detector and skip the speed-limit path. Without GPS, nothing should be added.